When track metadata can't be fetched, the fallback that shows the track-info dialog resets activity state through opaque numbered helpers. It should visibly do the same resets as the normal metadata-loaded path, so the two paths can't drift apart and the fallback stays readable.

Right now `run()` removes dialog 3 and calls `Audio533909.access$5300` and `access$5500`. It then fills the track-info fields: title and description come from the item, and artist, album, year and shoutcast are left empty. It calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The numbered accessor names are unclear. The sibling callback, `Audio533909$17`, is moving to plain state on the activity. There, the first call becomes clearing `metadataTask`, the second becomes resetting `trackInfoScrollY` to 0, and the third becomes clearing `pendingItem`. The fallback should make the same assignments so both paths leave the activity in the same state.

I keep this path's order as it is: both fetch markers are cleared right after dialog 3 is removed, before the fields are filled. `showDialog(2)` stays last, after `showingTrackInfo` is set. I still need to check that those fields are reachable from this class and are not private. A test should check the state after `run()`:
- `metadataTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- The four empty fields are empty strings.
- Title and description come from the item.
- Dialog 2 is shown only after dialog 3 is removed.